Tidy up small bits of redundancy in the NsMath helpers without changing behavior. modf builds a named temporary array only to return it, and PointToMoveStraightline2 copies the remaining-distance values into extra locals before using them. The aim is simpler code that is easier to read.

In modf the code truncates the float to an int, computes the remainder, puts both into a local float array and then returns that local. Returning a new float array built straight from intVal and remainder gives the same two elements in the same order, so callers get an identical result. In PointToMoveStraightline2 the remaining offsets rmX and rmY are copied into mx and my, which are used only once, as the arguments to CnvXyToTurn2. I can pass rmX and rmY directly and drop the aliases. The rest of the method, including the CnvTurnToXy2 call and the per-axis snapping described in the comment, stays as it is.

These are purely local cleanups. They change no signature, so callers should need nothing. A test should check that modf still returns the integer part and the fraction for positive and negative inputs. It should also check that PointToMoveStraightline2 still moves toward the goal and lands on it without overshooting.